WallSwitch2Dao can only update one wall switch entity per call, so callers updating several switches need many separate calls. Add a way to update a whole list in one call. It should run as a single transaction and return how many rows changed.

Right now WallSwitch2Dao_Impl has a suspending update for a single WallSwitch2Entity, executed through CoroutinesRoom.execute with the write flag set. A caller holding a list has to loop. Each iteration opens its own transaction, so a failure partway leaves some rows updated and others not. I want a List<? extends WallSwitch2Entity> overload of update that returns an Integer. It should reuse the existing __updateAdapterOfWallSwitch2Entity, calling handleMultiple inside one beginTransaction/setTransactionSuccessful/endTransaction block. The count then comes from the adapter the same way it does for the single form.

The abstract WallSwitch2Dao needs a matching declaration. I should check that the Kotlin signature matches this override. Edge cases: an empty list should return 0. Elements whose key no longer exists simply contribute nothing to the total. Tests should check the returned total, including for a list with a missing row. They should also check that an exception from the adapter rolls back every row in the batch.